The shared builder in BaseMenuScreen that draws ranked score tables is named as if it listed suspects. It serves the highscore screen, the results rank list, and the solo/blitz options panel. Readers are misled about what it does, so the name should say it builds a score table.

In BaseMenuScreen, createSuspectList takes a list of ScoreEntry, a Side, a maximum row count and a width. It returns a Group with at most min(entries.size(), maxEntries) rows. Flagged entries are red and the icon depends on the side. Nothing about it concerns suspects, so the name is just wrong. I'll rename it createScoreTable and leave the signature, visibility and body unchanged, so behaviour cannot shift. The comment in createLabel that names the method for setting full alpha also needs updating, or it will point at a name that no longer exists.

Every caller has to move with it: the HighscoreScreen detective and jack groups, RankListUpdate, and the options screen. While I'm in the options screen I'll also rename its challengeList field and showChallengeList/refreshChallengeList to highscore-based names. Since the method is final and public, a project-wide search for the old name should turn up any stragglers. No test needs new behaviour. Compiling and running the existing screens is the check.